In the support ticket screen, the toolbar's post button is made bold by passing a bare numeric style value to `setTypeface`. Anyone reading the code can't tell what style is meant. The style should be stated by name so its intent is obvious and it is harder to get wrong by accident. The button must still look the same as it does now.

In `SupportTicketFragment`, the view setup gets the `toolbar_post` TextView, attaches `onSubmitClicked` as its click listener, and then calls `setTypeface` on it. The call reuses the view's current typeface and passes the style as the literal 1. That value is the framework's bold style. A reader has to know the Android style integers to see that the button is meant to be bold, and the number could easily be mistyped as another style without anyone noticing.

I'll replace the literal with `Typeface.BOLD`, which needs an import of `android.graphics.Typeface`. The constant has the same value, so behaviour does not change. The typeface argument, the click listener and the final `dispatch` of `SetSupportTicketData` all stay as they are. The repeated lookups through `_$_findCachedViewById` are odd, but they are outside this change. There is nothing new for a test to check. At most, a UI check could confirm the post button still shows in bold.